The tire repository no longer builds against the updated car model, where the vehicle and tire accessors have changed. `getCurrent` and `logTires` still call the old accessors. Both methods need to work with the current model so tire lookup and tire change notifications keep working.

`getCurrent` walks the tires queried for the current profile from `CarProfileManager`. It returns the first one whose `getTireType()` equals the vehicle's `getSelectedTireType()`. `logTires` sends one `notifyListeners` call per tire, with a key built from the table name, the timestamp and `getRemoteId()`. The model now exposes `getTireType()` on `Vehicle`, so I compare against that. The matching logic stays the same: identity comparison and first match wins. For the third key segment I use the tire's `getInterval()` in place of `getRemoteId()`.

The key's meaning changes here, so I need to check what it depends on. The inline comment still says `<remoteId>`, so I have to fix or verify it. Any listener that parses `tires/<timestamp>/...` probably needs a look. Other callers of the old accessors, such as the backup code, are being migrated alongside this.

A test should pin down two things. First, `getCurrent` returns the tire whose type matches the profile's `getTireType()`. Second, `logTires` emits one notification per tire, with the expected key format.